The frame table hides any base frame whose name carries the "?" marker, such as "T ?" or "A ?". Those frames are left out whether the list comes from an image log or is generated because the log is missing. For a generated 500-frame list, the table shows only the single "PPI ?" row, so the user cannot pick any base frame at all. Frames marked "?" should be listed alongside exact base and PPI names, and washes should stay hidden until they are asked for. Separately, analysis parameters without a regionsToProcess group should give no regions rather than failing.

The frame list code already gives good names when there is no image log. Frame 10 of a generated list is named "T ?" and the last frame points at rawImages/00499.pif. The table model is the problem: it only lets through exact base names and PPI names. The test's own comment says so, "exact base and PPI names unless washes are shown". With the small image log, that filter keeps G (step 2) and "PPI ?" (step 4). It drops "T ?" (step 1) even though it is a real T frame. With a generated list, every base name carries the "?", so only "PPI ?" at step 9 survives.

My fix is to read the "?" as an uncertain call on the base, not as a different kind of frame. A "T ?" row counts as a T frame and "A ?" as an A frame, in the same way "PPI ?" already counts as PPI. Simply showing everything would be simpler, but it would undo the wash toggle. WASH frames must still be left out until setShowWash(true), and then all four frames of the small log appear. I should match on the leading base letter plus an optional " ?" suffix. Any "?" name should not slip through, because an unsure wash would then leak into the table.

The region part comes from the same parameter files. ImageTab currently checks only for a null analysisParms. Its comment openly assumes the regionsToProcess group exists. If the group is missing, getFirstGroup returns null and the getFirstSubGroup call on it would fail. A parameter file that carries only sequencesToSearchFor is a realistic case. I want the missing group treated the same as missing parameters: an empty legend in ImageTab, and an empty list of region names from the utilities. Any other code that reads region names from the parameters probably needs the same check, and I still need to look for it.

The tests need to pin down the new row sets exactly. For the small log, the table should have three rows: "T ?" first, step 2 in the middle row, and "PPI ?" at row 2. With washes shown there should still be four rows. For the generated list, there should be 1 + 245 rows, with "PPI ?" at step 9 first, step 11 next, and "A ?" in row 2. The sample analysis should give region names "1" and "2". A file holding only a sequencesToSearchFor group should give an empty list, not an exception.